The bank chart fragment uses field and local names that don't match what they hold. The array of legend entries is called dataSets. The color index in the legend loop is a bare w. The click-listener lambda parameter is view1. The view lookups also carry redundant casts. Sibling chart fragments have the same kind of misleading names. Please rename these to describe what they actually hold, and drop the unneeded casts. Chart behaviour must stay exactly the same. The goal is that someone reading or editing the chart code isn't misled.

In this fragment, the field dataSets is not a data set at all. It is a LegendEntry array sized to cursor.getCount() and filled with one entry per row. Each entry uses the bank name from column 7 and a color picked from the colors list. The loop copies i into a local w. When i is greater than 7 it replaces w with i % colors.size(), and that value selects the legend color. In onCreateView, the pie chart, bar chart, filter button and filter status text view are each fetched with an explicit cast. The filter button's lambda names its parameter view1, which sits awkwardly next to the inflated view.

The problem is naming, not logic. dataSets suggests chart data, w says nothing, and the casts are noise, since findViewById probably infers the type from the assignment target here. I'll rename dataSets to legendEntries, w to colorIndex, and view1 to v, and I'll drop the casts. The other chart fragments are getting the same treatment: pieEntries, barEntries and pieDataSet become barEntries, legendEntries and barDataSet, and c and sq become cursor and db. So I'll use the same vocabulary here, so the fragments read alike.

I'm keeping the structure as it is on purpose. The index rule could be written as a single modulo, and legend.setCustom could move out of the loop, since it currently runs on every iteration. Both would be behaviour-neutral, but I'd rather keep this a rename only, so the review is trivial. The null bank name from the LEFT JOIN and the color wrap past the end of the list keep working as before. I won't touch the query text or the column positions 2 and 7, because the comments say the charts depend on that order. Dropping the casts only works if the project compiles against an SDK where findViewById is generic. Compiling will confirm that, and the other fragments already call it without casts.

Any other references to dataSets or w in this class need updating too. A search of the file should show the renamed field is only used in the legend-building loop and in its allocation just before it. Since nothing observable changes, a test would just pin the current output. For a fixed cursor it would check that the legend has one entry per row with the bank name as its label. It would check that each entry's color matches its bar's color, including rows past index 7. And it would check that a tap on the filter button still reaches onFilterClick.